Two dialog problems need fixing. In the manufacturer/prescription picker, switching to a different manufacturer keeps the previously chosen prescription highlighted and stored. That choice pointed into the old manufacturer's list, so it can select the wrong item or an invalid one once the new list arrives. Separately, when a second advert is shown while an earlier advert's countdown is still running, the new advert reuses the stale countdown instead of getting its own. Each advert should show a fresh countdown and close itself when that countdown finishes.

In the manufacturer adapter's click listener I store the new `selectPosition`, highlight it and call `searchTermConditions` to fetch that manufacturer's prescription categories, which fill in asynchronously. `selectPrescriptionPosition` is left as it was, though it is an index into the previous manufacturer's list. So I reset it to -1 on every manufacturer pick and push that to `mPrescriptionAdapter.setPosition` so the highlight clears. I am assuming the adapter reads -1 as "nothing selected"; I still need to confirm that. Clearing it on click, rather than when the async result lands, means there is no window in which the stale index still looks valid.

In `startTime`, the static `time` is built only while it is null, and it becomes null only in its own `finish()`. If the first advert is closed with the cancel icon while the timer runs, a later call skips creation and just calls `start()` on the old `TimeCount`. That timer is still bound to the earlier `tvTimeOut` and `dialog04`, so the new advert never gets its own countdown or auto-dismiss. The fix is to cancel any running timer and always create a new one for the current dialog and text view. It keeps the 6000 ms total and 1000 ms tick. I prefer this to checking whether the old dialog is still showing, because it is simpler and always correct. `finish()` still nulls `time` and dismisses only when `isShowing()`.

Tests should cover two cases. After a prescription is chosen, picking another manufacturer should leave no prescription selected. A second advert shown while the first timer is running should dismiss itself after its own countdown.